The shared callback adapter no longer matches the screens it drives. The liuyao divination screen has moved to its own fragment class with different names for its sections and buttons. The name-result screen now loads its list from a different set of search criteria: sex, odd/even type, five elements, a selection condition and the birth date and hour. The adapter still refers to the old fragment and the old request, so it does not build against them. Choosing a casting method chip must still show the right input section and start button. Pull-to-refresh on name results must still reload page 1 with the user's current criteria.

Right now `onCheckedChanged` in case 4 casts `this.target` to `PaipanFragment`. Across the chips from `cpPai01` to `cpPai05` it toggles `dateInputLayout`, `dateExtraLayout`, `dateExtraLine`, `timeCorrectLayout`, `shakeLayout`, `startButton` and `resultLayout`. It also calls `PaipanFragment.setInputMode` with 0 or 1, fills `timeCorrectText` with the date and time, styles the two tab buttons, and sets the shake hint text. The refresh callback sets `loadState` to REFRESH and `pageNum` to 1. It then calls `ActivityMakeNameResult.requestNames` with gender, birthday, birthTime, fixedWord, fixedPosition, nameLength, style and category.

The cause is that both targets changed shape. The liuyao screen is now `app.divination.LiuyaoResultFragment`. Its sections are `pai02Layout`, `pai04Layout` and `pai05Layout`. Its main button is `paipanButton`, and it also has `pai02TopLayout` and a separate `startPaiButton`. It uses `selectText1`/`selectText3` and `selectButton1`/`selectButton2`, and its static reset is `resetYaoViews`. The name-result activity now exposes `requestNameList`, which takes sex, oddEvenType, fiveElements, selectCondition and the birth year, month, day and hour. The adapter has to follow the new names; keeping the old fields alive beside the new ones would leave two sets of state to keep in sync. I refer to the fragment by its fully qualified name in the cast and static calls, so I don't need to add an import here.

Most of the mapping is one-to-one, but chip 2 versus chip 3 needs care. Chip 2 used to show the extra date row and its divider line. Chip 3 hid both. On the new fragment, chip 2 shows `pai02TopLayout` and `startPaiButton`, and chip 3 hides both, while `pai02Layout` stays visible for both. The comment that ties mode 0 to the extra row being shown and mode 1 to it being hidden still holds for `resetYaoViews`. In chip 3 I keep the existing order, with the result layout hidden after the reset call. That order probably matters if the reset touches the result section; I'll check. Chips 1, 4 and 5 still make the main button visible and attach a `MultiClickListener` with tags 0, 1 and 2. Chip 4 still writes the year, month, day, hour and minute text with the same Chinese unit characters. It still gives the first select button the `setbtn01` background and primary text colour, gives the second `setbtn`, and marks the first as selected. Chip 5 still sets the "点击摇卦" hint.

For the refresh, the page argument stays 1. The only change is the criteria passed along, which now come from the activity's own fields in the order `requestNameList` expects. I need to confirm the argument types match the activity's fields. Sex versus gender in particular may differ in type, and the birth parts may be strings or ints.

Other places need a look. Wherever `MultiClickListener` handles tags 0, 1 and 2 for this adapter, it probably still casts the target to the old fragment and reads its old fields, so it must move to `LiuyaoResultFragment` as well. The same goes for any other case in this adapter that touches the old name activity's fields. Related renames are happening next to this: theme colour lookup, hour-branch naming, the invite dialog listener, and the tint widget package. I'll check that nothing in this class still leans on the old names.

A test should select each chip and assert the visibility of the three sections, the main button, `startPaiButton`, `pai02TopLayout` and the result layout. It should assert that chip 2 and chip 3 pass 0 and 1 to the reset. For chip 4 it should check the formatted date text and the selected state of the two buttons. For chip 5 it should check the hint text. For the refresh, it should assert that state is REFRESH, the page is 1, and the request receives the activity's current criteria unchanged.